The cell row drawing code passes bare numeric anchor values to drawString when it paints a cell's label and text. Readers cannot tell at a glance which anchor is meant. It should state the anchor plainly, with no change to what appears on screen.

In CellRow, the label is drawn with an anchor of 0x14 and the cell text with 20. These are the same number written two ways, which hides that they are the same. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so both literals mean top-left. I'll replace them with Graphics.TOP | Graphics.LEFT. The value stays identical, so the positions computed from cursor, top, bottom and lineSize, and the surrounding setClip calls, keep their current behaviour.

I'm using the named constants rather than a local constant so the code matches the TextEditor cleanup, which writes Graphics.BOTTOM | Graphics.LEFT inline. Other drawString calls in this file with numeric anchors probably deserve the same treatment and still need a look. There is no behaviour to test beyond checking that labels and text render at the same place as before.